The Robolectric journey tests, including the password login test, leave their launched activities running after each test ends. Leftover screens can leak state into the next test and make results depend on test order. Each test should leave nothing running behind it.

Right now PasswordLoginTest launches LoginActivity and PasswordLoginActivity through the TestSupport helpers and asserts on UserState and screen switches. Nothing closes those activities when a test finishes. In the same Robolectric process, an activity left alive from one test is probably still observing shared state, so a later test can see stray screens or get callbacks from an earlier run. The other journey tests have the same gap.

The fix I want is one JUnit @After hook per test class that delegates to TestSupport.finishAll(). I'm not putting the cleanup inside each test body, because an assertion failure partway through would skip it, and @After runs either way. The cleanup stays in TestSupport so every class uses the same routine. I still need to check that finishAll closes every activity that was started, including ones opened from inside another activity, like the switch to PasswordLoginActivity. The same hook goes into every other Robolectric test class, which means adding the org.junit.After import to each. Where to check: the suite should pass in any order, with no activity from an earlier test still open.